NodeEntry no longer fits the types it depends on. It fills an EventsSegment through fields named start, end and scale, and it compares keys through an untyped compareTo(Object) with a cast. It should build against the current EventsSegment and SortableKey and compare keys without a cast.

The constructor builds an EventsSegment for the node. It sets start to the position, end to the position plus spec.segmentLength, and scale to spec.scaleId. compareTo takes an Object, casts it to SortableKey and returns position minus getId(). The surrounding code is moving to typed signatures and renamed members: readObject becoming generic, next() returning SegmentRecord. EventsSegment's fields are probably now x, y and width, and SortableKey probably declares a typed compareTo. I still need to confirm both. I will assign the same three values to the new field names and take a SortableKey parameter directly. Keeping an Object overload plus a bridge would only hide the cast again.

The values themselves do not change, so segment bounds and ordering behave as before. Callers that pass a non-SortableKey now fail at compile time instead of with a ClassCastException, so I need to check the other sort and compare sites. A test should build a NodeEntry and check that the segment's x, y and width hold the position, position plus segmentLength, and scaleId. It should also check the sign of compareTo for a smaller key, an equal key and a larger key.